When a future post is scheduled, the loading animation's start state can be lost. If the request finishes quickly, the end state replaces the start before the screen ever sees it. The animation should always start, so that the send-confirm-close sequence on the scheduling screen runs reliably, including under screen-driven tests.

In CreateFuturePostFunctionalityFragmentViewModel, the create call runs inside invokeHandlingError on dispatchersProvider.io. Before calling createFuturePostInServerUsecase it uses postValue to set StartAnimation on _isLoadingAnimationLiveData. postValue only queues a dispatch to the main thread, and if a later postValue lands before that dispatch runs, only the newest value is delivered. A fast response therefore drops StartAnimation, and observers that expect start-then-end never see the start. Probably the confirm/close flow depends on it.

My fix is to set StartAnimation synchronously with setValue inside withContext(dispatchersProvider.main) before making the request. That suspends until the value is set, and going through the provider keeps test dispatchers working. The end and error states can stay posted, because they come after the start. The future-message view model has the same race, so its StartAnimation sets get the same treatment. A test should schedule a post through the real screens and check that it then appears in the list.